The pitch ladder in the orientation overlay is drawn one rung off. When the phone is held upright and level, the 0° mark should sit across the middle of the preview, but it lands one step away from it. Every pitch reading on the ladder is therefore wrong by one rung, which defeats the point of a levelling aid. The ladder should line up so that the rung for the current pitch crosses the centre. A test should keep it that way.

In OrientationOverlay the ladder starts at yScreen = centerY − (tickSpan / 2) · offset − pitchOffset, and the loop runs from pitch − tickSpan/2 to pitch + tickSpan/2. The loop probably advances yScreen by one offset before it draws each rung. If so, the first rung ends up one step lower than intended and the whole ladder shifts with it, so the 0° rung misses the centre even at zero pitch. I plan to start one rung earlier, at (tickSpan / 2 + 1) · offset, rather than reorder the loop body, because that keeps the drawing order and the 21-rung count unchanged. I still need to confirm that the step really comes before the draw. While in the same class I also see the touch handler resetting touched to false instead of to touchStatus, and I'll fix that too.

The test belongs in OverlayTest. I'll send an accelerometer reading of 0, 9, 0 so the phone is upright and level. Then I'll draw the preview into a Canvas subclass that watches the calls. Each rung draws its label with drawText and then its tick with drawRoundRect, so I can flag the "0°" label and record the centre Y of the very next rounded rect. Any other text clears the flag, so a tick that follows a different label is not mistaken for the 0° one. The test then asserts that this centre is half the preview height, within 0.5 px. It runs before the existing tilted cases and leaves them unchanged.